The theme color `black1C` in the core UI theme package uses lowerCamelCase, which is out of step with the usual Compose convention of PascalCase for top-level color constants. It should be renamed to `Black1C`, and every screen that uses it, this activity item view included, should keep compiling and look the same.

Right now `CreateActivityItemView` imports `black1C` from `com.jalnevia.mindpower.core.ui.theme` and passes it to `.background(...)` on its clickable 56.dp-high, full-width column. The naming problem lives in the theme package, not here. Once the constant becomes `Black1C`, this file stops compiling until its import and its background call use the new name. I'm doing a plain rename rather than leaving a deprecated `black1C` alias behind. Keeping two names for the same color would let the old style linger and gain nothing.

The color value itself should stay the same, so the view's appearance shouldn't change. Other feature modules and the theme file probably reference `black1C` too. I'll search the whole project for every use and update them together, or the build breaks. There's no behavior to pin down in a test. A successful build, plus the existing `@Preview` rendering as before, is the check that matters.